NewsLatestUseCase still builds its flow from news.query.NewsLatestListSuspend and takes its NewsRepository from news.query. The repository has moved to com.ch7.android.data.news, and the query step is no longer built as an object with a null second argument. The use case needs updating so it compiles and keeps emitting the latest-news stream.

Right now execute checks that the parameter is not null, reporting "parameters", and then passes new NewsLatestListSuspend(parameter, null) to FlowKt.flow. The repository field is typed as news.query.NewsRepository. Other use cases are moving to the com.ch7.android.data repository packages as well. The latest-list query is now exposed as a top-level suspend function, newsLatestListSuspend in NewsLatestListSuspendKt, so there is no class left to construct. I switch the import and pass a lambda to flow. The lambda casts the collector to FlowCollector and calls newsLatestListSuspend(collector, parameter, cont).

Sibling use cases such as NewsActivitiesUseCase still construct an object with the parameter alone and call invoke. Here there is no class to construct, so the static call is the fit. It matches the NewsByColumnUseCase handling of newsPromoteSuspend. The null check still runs eagerly before any flow exists. A test should confirm that a null parameter throws at execute time and that collecting the flow delivers what newsLatestListSuspend emits. Wherever NewsLatestUseCase is constructed, the caller probably needs to pass the repository from the new package.